In the equipment list, every page that loads replaces the list's adapter. On pull-up to load more, the list jumps back to the top and flickers instead of simply growing below where the user is reading. Loading more should keep the scroll position and show the new items under the existing ones. Pull-down refresh should still start over from the first page with a clean list. The items request should also go to the https address of the items endpoint, like the app's other list screens.

Right now `setEquipAdapter` builds a new `EquipAdapter` around `datas` and hands it to `mPullToRefreshListView` on every call. That includes each load-more result. Replacing the adapter resets the list, which causes the jump to the top. The fix is to keep the adapter in a field. I create and attach it only when the field is null. Otherwise I call `notifyDataSetChanged()` on the one I already have, so the list redraws in place.

The field has to be reset wherever the backing list is replaced. In `init` and in `onPullDownToRefresh`, `atricle_list` becomes a new `ArrayList`, and in `onPullDownToRefresh` `page` also goes back to 0. At both places I set the adapter field to null, so the next response builds a fresh adapter around the new list. Otherwise an adapter bound to the old list would be notified and would keep showing stale rows. The catch is that notifying only works if load-more puts its rows into the same list object the adapter already holds. I still need to check how the response handler in `getEquipment` fills `atricle_list` and what it passes to `setEquipAdapter`. If it makes a new list per page, that has to become an append into the existing list.

In the same request I change the items URL from http to https, matching the change in the other fragments. A test should load the first page and then load more. It should confirm that the adapter instance stays the same, the item count grows and the visible position stays put. Then it should pull down and confirm that a new adapter appears holding only first-page data.